The MineCord tests start a separate bot only to check that, in bot mode, a player's message reaches Discord from the bot with mentions disabled. The chat round-trip test already sends a game message in bot mode. Cover both in one test so the suite starts fewer bots without losing coverage.

Right now inBotModeTheBotPostsTheMessageWithMentionsDisabled calls startBot("bot", ""), has Steve chat "!hi <@&300000000000000001>", and waits for discordGot to report the line with the "StandInBot (mentions disabled): " prefix. membersMessagesInTheChannelReachPlayersWhoDoNotHideDiscord also starts the bot in "bot" mode. Its Steve sends "!from the game" and the test only checks for "**Steve**: from the game". That weaker check would pass even if the wrong sender posted or mentions were left on. So the separate test adds little beyond a second bot startup.

I'll delete the standalone test. In the round-trip test, Steve will send "!from the game <@&300000000000000001>", and the assertion will expect the full string: sender StandInBot, mentions disabled, and the role mention passed through unchanged. The rest of the test stays as it is: the console and hidden-player checks, the other-channel check, and the short sleep before asserting Steve never gets "[Discord] StandInBot" back. That last check now also covers a message that carries a mention, which is good, because the bot's own post with a mention in it must still not echo back into the game.